When an app launches the survey SDK a second time with new options while the first launch's survey panel is still on screen, the old panel should close. The new launch's activity should then get the callbacks for the new survey without being finished itself. The relaunch test should check this, not just that the SDK reinitialises.

Right now aSecondLaunchReinitialisesTheRunningSdkWithItsOptions launches "key-1", waits for the started activity intent and keeps the O_Pollfish it gets back. It never actually brings up that first PollfishOverlayActivity. It checks that the old SdkSession's controllerObserver is unregistered, that the configuration and the second register body carry "key-2", and that the second activity's progress dialog is hidden and an overlay exists. Nothing says what happens to a panel the first launch already opened, or that the second activity survives the handover. A regression where both stay open, or where the new one gets finished, would pass unnoticed.

I'll build the first panel with Robolectric.buildActivity from the awaited intent and call setup(), so it is genuinely open before the relaunch. The first O_Pollfish reference is unused, so I'll drop it. Afterwards the test asserts that firstPanel.isFinishing() is true and second.isFinishing() is false. SdkSession now looks up the listeners when an event fires rather than when it is delivered, so events from the old survey probably can't reach the new activity. Whether the relaunch path actually finishes the open panel still needs checking in the manager code.